The row card view's flag for showing the progress bar is misspelled as `shouldSHowProgressBar`, with a stray capital H. The typo spreads to every caller and to a comment, and it makes the code harder to read and search. Rename it to the correctly cased name everywhere it is used. Behaviour must not change.

`RowCardView` declares `var shouldSHowProgressBar: Boolean = true`. Its `onAnimationEnd` reads the flag to decide whether `channelsMenuSeekBar` becomes visible for a focused row. In `RowCardPresenter`, the normal EPG path sets it to true. `handleNoAccessChannel`, `handleLockedChannel` and the no-info branch set it to false. The only problem is the casing of the name. It reads like a typo and would trip up anyone searching for `shouldShowProgressBar`. I considered leaving the old name as a deprecated alias, but it is a plain Kotlin property and has no external consumers that I know of, so a straight rename is simpler.

I rename the declaration and the read in `onAnimationEnd`, and I fix the comment above the `INVISIBLE` assignment that mentions the old name. In the presenter I update all four assignments: the true one in the bind path and the three false ones. I should still grep the project for any other reference, such as another presenter, a test, or a layout binding, because the compiler will catch Kotlin uses but not text in comments or strings. The default value and all visibility logic stay exactly as they are. A test only needs to confirm that focused cards still show the bar unless a handler has cleared the flag.